The investment request details screen can come back after the system recreates it, for example after process death or restore, and then it requests details for the wrong investment because the id is lost. Also, when the detail response has no usable body, the screen binds nothing sensible yet still shows content. The id should survive recreation, and a malformed response should show the error state.

Today newInstance only assigns investmentId on the new fragment instance. When the framework recreates the fragment, it builds it through the no-argument constructor and restores the arguments bundle, but not the investmentId field. So investmentId goes back to its default, and onActivityCreated calls loadInvestmentDetail with the wrong id. I could save the id in onSaveInstanceState instead. But the arguments bundle is the standard place for construction parameters, and it is restored for me. So I keep setting the field, which avoids touching other direct reads, and I also put the id in arguments under "investmentId". Then in onActivityCreated I read it back before loading, using the current field as the fallback. That keeps any instance built without arguments working as before. The key string must match in both places. I leave other callers that might construct the fragment directly for a later look.

In the success callback, the null checks on investmentDetail, body and investmentRequestShowResult only guard the shareTitle assignment. The code then goes on to bindInvestmentDetail(result.body.investmentRequestShowResult) and showContent regardless. If the checks fail, I call showError and return early so nothing gets bound. A test should recreate the fragment and check that the same id is requested. A second test should feed a response with a null body and check that the error state appears and content is never shown.